Offline unblock codes end up with the wrong expiry. The caller passes the instant the code was made, but that instant is stored as the code's valid-until time, so the offline screen's countdown has nothing to count. The code should stay valid for one time step of the offline code function. The screen can then count down that step and make the next code when it runs out.

Right now createUnblockOtp(otp, validTill) passes the instant straight into the UnblockOtp constructor. Its doc comment says the code is "valid from the given instant", while the argument is named as an end time. So a start time goes into the slot that holds the expiry, and a code made "now" already looks expired. I'll rename the parameter to madeAt and store madeAt plus N1.b_2.TIME_STEP_SECONDS. Adding the step here keeps every caller from doing the sum itself. The step stays tied to the function that produces the codes, instead of being a second copy of the number. I'll also rewrite the doc comment to explain that window.

Callers probably already pass the creation time, but each one still needs a check to make sure none passes a computed expiry, which would then be pushed one step too far. A test should show that the offline route displays its code with a countdown that starts near one time step. It should also show that a fresh code gets made once the countdown ends.